The YouTube video adapter reads and writes its nullable "id" through TextAdapter. That adapter does not fit the nullable String the YoutubeVideo model expects. The product screen adapters need to build cleanly, and a video whose id is null or missing must still parse and serialize.

Right now ProductImagesAdapter reads and writes YoutubeVideo's "id" with Adapters.TextAdapter. The comment next to it says the id may be null, unlike the required String id in ProductImageAdapter, which uses Adapters.StringAdapter. TextAdapter probably does not line up with that nullable String field. The same pass over the product screen adapters is moving other adapters to consistent names: responseAdapterFor for Uri, fromJson and toJson instead of read and write, stringAdapter, and NullableBooleanAdapter. So I want the matching nullable string adapter here.

I could wrap StringAdapter with nullable(), since that is how the thumbnail is handled. A dedicated NullableStringAdapter keeps this next to the other nullable scalars, so I am using that. Reads and writes must both change so a round trip stays symmetric. The comment above the read still mentions TextAdapter and needs a look. A test should cover a YoutubeVideo with a null id, a missing id and a present id, each round-tripping through fromJson and toJson. It should also cover a present thumbnail, which must still carry both "id" and "cdnUrl".